Version.of keeps a static cache of parsed versions, and request threads share it. Calling Version.of from several threads at once can corrupt or lose cache entries. The cache needs to hold up under concurrent use. Version also overrides equals without a matching hashCode, so versions that compare equal can misbehave as keys in hash-based collections.

Version.of caches every parsed string in a static, never-cleared HashMap, so the same instance goes to each caller. Request threads share that map, and HashMap is not safe under concurrent puts and gets. Its internal state can break, entries can go missing, and a lookup could return something wrong. The smallest fix is to wrap the map with Collections.synchronizedMap and change the field type to Map. The cache is a simple put-if-absent memo, so coarse locking is acceptable. A race that makes two threads parse the same string only produces an extra equal instance. The rule that a failing constructor caches nothing still holds.

While I'm in this class: equals delegates to compareTo, and "8.0" equals "8.0.0", but hashCode was never overridden. I'll write a hashCode that skips zero base parts and leaves out the pre-release, so equal versions always hash the same. For the cache, a test should run many threads parsing distinct strings through Version.of and check that get() returns each input unchanged.